Two layout test classes, MeasurePolicyRulesTest and TopBarLayoutTest, each carry their own private copy of a fake measurable child and a density-2 measure scope. The two copies are nearly identical. That duplication means every fix or change has to be made twice, and the copies can drift apart. Both test classes should use one shared fake child and one shared scope, with no change to what the tests check.

Right now MeasurePolicyRulesTest has a FakeChild and a Scope that always answers LayoutDirection.Ltr. TopBarLayoutTest has a Child and a Scope that takes a LayoutDirection in its constructor. Apart from the names, the children are the same. Each records the constraints it gets in `seen` and constrains its wanted size with Constraints.constrainWidth and constrainHeight. Both scopes report density 2 and font scale 1, and both delegate createLayout to `layout`.

TestUi already holds the shared composables for the runtime tests in this package, so I'll move the child and the scope in there as package-private nested classes. The direction-taking Scope is the more general version, so it is the one to keep. MeasurePolicyRulesTest then passes LayoutDirection.Ltr explicitly, which matches what its old scope hard-coded.

TestUi needs an ArrayList import, and its class comment should mention the layout helpers. In both test files I rename the usages to TestUi.Child and TestUi.Scope and drop the now-unused ArrayList and List imports. Behaviour must stay the same: same constraints recorded, same sizes, same density. The existing assertions on widths, heights and recorded constraints should pass unchanged, and that is the check that the refactor is pure.